The app-ad list builds its "open link" intent from a hand-typed action string, and the screen hosting it configures a staggered grid using a constant borrowed from a different layout manager. Both work but read as fragile. The code should use the proper framework constants without changing behaviour.

In the adapter's click handler, both the normal path and the ActivityNotFoundException fallback create an Intent with the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It just removes the risk of a typo that would compile fine and only fail when tapped. The fallback still wraps the intent in Intent.createChooser and passes a null title, and I keep that as it is. Replacing it is a separate question.

The activity has the same smell. It passes GridLayoutManager.VERTICAL to a StaggeredGridLayoutManager, and a comment explains that the values match. I use StaggeredGridLayoutManager.VERTICAL instead, drop the comment that no longer applies, and remove the GridLayoutManager import if nothing else uses it. There is no logic to test. A quick manual check is enough: tapping an ad still opens the link, and the grid still shows three vertical columns.